Writing ground lists to Realm uses an extension on the list, so the code has to reach the list through a labelled `this` that competes with the Realm objects' own `this`. Callers should instead pass the list to `insertIntoDb` as an ordinary argument, which keeps call sites and the function body easier to follow.

Today `insertIntoDb` is an extension on `List<UserGround>`. Inside the `apply` blocks that build each `GetAroundRealm`, `this` is the realm object, so the function first copies the receiver into `thisInsertIntoDb` through `this@insertIntoDb`. That indirection exists only because of the receiver. If the list becomes a plain `list` parameter, the alias is just `list`, and the behaviour stays the same: mapping, `insertOrUpdate` in `executeTransactionAsync`, logging exceptions without rethrowing, and the optional `block` that defaults to null. I'm leaving the mapping body alone so this stays a signature change only.

On the JVM an extension already compiles to a static method that takes the list as its first parameter, so Java callers probably don't notice. Kotlin call sites written as `someList.insertIntoDb { ... }` have to become `insertIntoDb(someList) { ... }`, and I need to look for every one of them. A test should check that an inserted list, including an empty one, ends up in Realm as before, and that `block` is still handled the same way when it is passed and when it is omitted.